The app's dependency module no longer lines up with the classes it builds, so the object graph cannot be assembled. The session, the keys data source and the notification manager are all constructed with argument lists their classes probably no longer accept, and the sync preferences come back under a type that is too narrow. I want the module to build each of these with what its class currently expects, so the app starts again.

Right now createSyncPreferences hands out SyncSettingsRepository but declares it as CurrentItemHolder. Callers that need the full repository would have to cast, so I will declare the concrete type instead. The SessionImpl call still passes crypto, databaseScheduler, flagHolder, elementCrypter, fileElementCrypter and metaCrypter in that order. The constructor now probably takes containerDaoWrapper, keysDataSource, elementCrypter, metaCrypter and databaseScheduler. The order matters, and I should check it against the class rather than rely on the types to catch a swap. The keys factory builds KeysDataSourceImpl from the database, the info DAO, the security settings, the cipher provider and crypto. I will return a ContainerKeysHolder() instead. The factory's parameters then go unused. I am keeping them for now so the methods that call it do not have to change, but they are worth trimming later. NotificationManager2 will take a SettingsInteractor in place of KeysDataSource, so that factory's parameter changes too. Whatever supplies it has to provide a SettingsInteractor.

Other graph pieces probably need attention in the same pass: the network monitor, local storage and device info slots, and FileUriProvider's visibility, so the module can reach them. A test should resolve the whole graph and check two things. It should confirm that the session gets its collaborators in the right positions, and that the notification manager is built with the settings interactor.